On a follow-member notification item, tapping the follow button works once, but tapping it again sends the wrong request. The decision between follow and unfollow comes from the requestor's followed flag as loaded with the notification, and that flag never reflects the toggle the user just made. So after following someone, a second tap tries to follow again instead of unfollowing. Repeated taps should alternate follow and unfollow, matching the button the user sees.

Right now the click listener on followBtn picks serverMethod by calling action.getRequstor().isAlready_followed() on every click. After a successful request, the UIHandler runnable only swaps the button's background and text. Nothing updates the requestor's flag, so the flag stays at its value from when the item was bound. The button says "Unfollow", but the next tap still sends "follow_members", and the reverse happens too. I'll keep the state in a fragment field, alreadyFollowed. I seed it from isAlready_followed() in the view setup and read it in onClick. I could write back into the requestor model, but that object probably belongs to shared notification data, and changing it from one item view could have effects I haven't checked. A local field is enough to fix the toggle.

I'll flip the field inside the same UI runnable that updates the button, setting it to true unless serverMethod was "unfollow_members". That way it only changes once the server call succeeds and stays in step with what the button shows. One wrinkle: only tab 0 sets the button's look from isAlready_followed, while other tabs keep the layout default. On those tabs the first tap may still not match what the user sees, and this change doesn't touch that. A test should tap follow twice and check that the second request is "unfollow_members". It should also check that a failed request leaves the next method unchanged.